The Edit-or-Delete prompt for saved round-cut images, like the app's other confirmation prompts, is built with an opaque class from the old support library. Its single-letter methods make it unclear what each call sets. It also keeps the app tied to that library. These prompts should use the platform's standard dialog builder, with the same message, cancelability and two buttons.

Today, when an item in the saved round-cut list is tapped, RoundCutItemClickListener stores the item's path in activity.selectedPath. It then builds a dialog through the support-library class s, using b for the message, a(true) for cancelability, a and b for the Edit and Delete buttons, and b() to create it. These names are unclear, and the field type on Activity_Save_Round_Cut is that same class. Several activities extend plain Activity, so the framework's AlertDialog.Builder fits directly. I map each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

The selectedPath assignment has to stay ahead of the builder, because EditDialogListener and DeleteDialogListener read the path rather than the position. The dialogBuilder field type must change alongside this, and the same swap applies to the delete prompt in DeleteClickListener, where the field is appCompatDelegate, and to the exit prompt in Activity_Slash. The button listeners probably implement DialogInterface.OnClickListener already, but that needs a look. A test should pin down that tapping an item shows "Crop Image : Edit or Delete ?", is cancelable, and routes Edit and Delete to the right listeners.